After a successful withdrawal to a bank card, the wallet screen the user returns to keeps showing the old balance. The user sees ￥300.00 instead of ￥200.00 until the screen is reopened. The wallet that is already open should refresh its balance once the withdrawal completes, the same way it does after a recharge or a WeChat payment. The withdrawal test should check the balance on that existing screen.

In the test today, withdrawToCard calls openWallet("￥200.00") after the withdraw screen finishes. That builds a fresh MyWalletActivity, which loads the balance from scratch, so it passes even though the wallet the user came from is never updated. MyWalletActivity calls wyViewModel.getWalletInfo() for recharge and WXPayEvent, but nothing tells it that a withdrawal finished. I'll add an onEventMainThread(WithdrawEvent) handler that calls the same getWalletInfo. I'm reusing the event-bus pattern the activity already has rather than refreshing in onResume. That keeps the reload tied to real balance changes. The withdraw flow still has to post WithdrawEvent on success. I need to check where that happens, probably next to the "提现成功" toast, and create the event class.

To test the existing screen, openWithdraw has to stop being static and keep the wallet it opened in a field, wallet. The test then waits with TestEnv.waitUntil until that activity's tv_change reads "￥200.00", because the refresh arrives asynchronously. The fee and payout records are still checked through MyTransactionActivity. The test should fail if the event is never posted or never handled, and a wallet opened fresh would no longer hide that.